In AdsCheckLambda.invoke, each switch branch copies `this.activity` into a throwaway local (`permissionActivity`, `permissionActivity2`) and then uses only that copy. These aliases add nothing. They make the branches harder to scan, and the numbered names suggest the two branches work on different activities when they work on the same one. The branches should refer to the activity field directly. Behavior must not change: the same tag checks, banner loading, consent logic and ads initialization, in the same order.

Right now both branches of `invoke()` first assign `this.activity` to a local. In case 0 that local supplies the `tag` null-check, the `binding` read, and the call to `loadBanner2` with the banner container `LinearLayout`. In the default branch the second local supplies the tag check, the `tag` string for logging, and both arguments to `AdsUtils.initMobileAds(..., new AdsCheckLambda(..., 0))`. The field is only read, never reassigned inside the method, so each local is just another name for the same object. The suffixed `permissionActivity2` makes it look like a second activity is involved.

I'll replace every use of the local with `this.activity` and drop the declarations. I'm keeping the `holder` local for `binding` because it is null-checked before it is dereferenced. Inlining that read would turn one field access into two and could change behavior, so only the pure aliases go. The consent computation stays untouched: status 3 or status 1 on `AppContextStore.consentInformation`, with its null guards. I'm doing the same kind of cleanup in the other lambda and listener classes that cache their captured field the same way, such as `EarlyUnlockLambda`, `ViewClickToast` and `PurchaseAndFileLambda`.

No new behavior needs testing, but a test should pin down what must stay the same. Case 0 should still call `loadBanner2` with the `layoutBannerAdContainer` from the included binding, and it should still throw the uninitialized-property exception when `binding` is null. The default branch should call `initMobileAds` with the same activity only when consent status is 3 or 1, and should return `Unit.INSTANCE`.